The village-assign map screen has accumulated small syntactic noise that makes the code harder to read and trips up linters and reviewers. There is redundant parenthesization around the context argument when obtaining the database instance. There is a pointless multiplication by one in the geodetic buffer tolerance. There are stray double semicolons after opening and decoding the image stream. I want these cleaned up so the class reads cleanly, with behaviour left exactly as it is today.

The activity calls AppDatabase.getInstance((getApplicationContext())) in two places: inside the saveTask runnable that inserts offlineEntries through getFormDao(), and in saveRecordsToDb, which inserts records through getOfflineRecordDao(). The extra parentheses do nothing. In the buffer code, GeometryEngine.bufferGeodetic gets its max deviation as 1 * 0.0001, which is a constant expression equal to 0.0001. In the image handling path, both the openInputStream call and the BitmapFactory.decodeStream call end in ";;". The second semicolon is just an empty statement. None of this is a bug, only lint-level clutter.

I'm only removing the clutter and not rewriting the surrounding logic. Pulling the tolerance into a named constant, or putting a try-with-resources around the input stream, would be tempting. Either would go beyond a no-behaviour-change tidy-up, so I'm leaving them out. The tolerance literal stays 0.0001 with no change in value. The parentheses change doesn't affect evaluation, and dropping an empty statement doesn't change control flow. The neighbouring code stays exactly as it is: the try/catch around openInputStream that catches FileNotFoundException, the buffer distance read from PreferenceHelper's "buffer_size_needed", and the GeodeticCurveType.GEODESIC argument.

No other files need to change. A test is hardly warranted because the compiled semantics are identical. A compile check and a quick manual run of the buffer drawing, the offline save and the photo attach flows are enough to confirm nothing moved.